A user who signs in with Google but whose account has no phone number is sent to the onboarding phone step. Entering the number and the texted code there currently runs the new-user phone sign-in, so the number never gets attached to the account they are already signed into. Code confirmation on that step should add the number to the existing account, show wrong-code errors, and then continue onboarding.

Today `confirmCode` in ConfirmCodeLoginFragment always builds a `confirmPhoneRequest` from the device session, the phone number, the code and any selected topics. On success it moves on to onboarding or the main screen, the same way the welcome screen does. That is the anonymous sign-in flow. During onboarding, though, a user session already exists, and the code has to be confirmed against that account. The analytics event also hardcodes `existing_user` to false. The phone-entry fragment is getting an existing-user branch keyed off `UserSessionLookup.findUserSession`, so this fragment needs the matching branch. If a session is found, I launch `confirmExistingUserCode` in `lifecycleScope` with the session, number and code, and I return early so the old request is never sent.

On success I don't copy the welcome-screen routing. I hand control to the onboarding navigator through `session.findNextFragment().finish(this)`. For that, NuxNavigator must map ConfirmCodeLoginFragment to the PHONE step, or it throws "Unknown fragment". Failures fall back to `nux_phone_error`, and I pass the existing `resendVisible` and `errorMessage` states so the screen shows them. The analytics `existing_user` flag should reflect whether a session exists. A test should seed a Google account with no number, go through the phone step, check that a wrong code shows its error, then check that the correct code lands on MainActivity with `phone_number` stored on that user.